The line-graph helper is hard to read and maintain because of several poor names and leftovers. The y-axis label step is called `yAxisStrePerUnit`, which reads as a typo. The truncated value span is a bare `a`. The x-axis label list is `xAxisLabels1`, and the formatted label is `fgh`. In the drawing methods, the draw scope is copied into a local named `xAxis` and used for y-axis work as well. The offset list is declared mutable when it is never reassigned. I want descriptive, accurate names throughout, with exactly the same rendering and logging behaviour as today.

The helper computes metrics for a line chart and then draws the grid and the axis labels. In the metrics code, the span between `chartData.max` and `chartData.min` is truncated to an Int named `a`. A chain of branches then chooses the label step, held in `yAxisStrePerUnit`: 1 below 10, 10 for 10..199, 100 for 200..1000, and 1000 otherwise. The x-axis labels are eleven strings formatted with `Locale.ROOT`. They are built in a loop into `xAxisLabels1`, with each value passing through a temporary called `fgh`. `offsetList` is declared with `var`, but it is only ever mutated through `add`-style calls. It is never reassigned, so `val` fits.

None of this is a behavioural bug. The problem is that the names mislead or say nothing. "Stre" looks like a misspelling of "Step". `a` hides the fact that it is the y range, and the existing comment has to explain it by referring to "a". The "1" suffix on `xAxisLabels1` suggests a second list that does not exist. In `drawGrid` and `drawTextLabelsOverXAndYAxis`, the local `xAxis = scope` is the most confusing of all. It is used to draw horizontal y lines and y labels and to convert sp and dp to px, none of which has anything to do with an x axis.

My plan is to rename in place. `yAxisStrePerUnit` becomes `yAxisStepPerUnit`. `a` becomes `yRange`, and I update the comment that mentions it. `xAxisLabels1` becomes `xAxisLabels` and `fgh` becomes `label`. Rather than renaming the `xAxis` local, I drop it and use `scope` directly, since it was only an alias. I could have renamed it to something like `drawScope`, but that would keep a pointless extra binding. I am also not extracting the step-selection chain into a function or restructuring the branches. That is a logic change, and it should not be mixed into a pure rename.

I need to watch for name collisions. A comment in the metrics code already says "based on yRange From above", so I should check that no other local called `yRange` exists in that function. The comment suggests one may have been intended but never declared. If a declared one does exist, I need a different name. The same goes for `xAxisLabels`: it is already a property on `metrics`, but the new local is inside the metrics-building function, where it probably does not shadow anything meaningful. It is passed positionally to the metrics constructor, so the call site only needs the argument renamed. The `Log.d` string interpolation also has to use the new names. Its message text stays identical, because the `yDiap:` and `step:` prefixes are literal and only the interpolated values' sources change.

Edge cases do not shift. Because `yRange` is still an Int, the branches still leave no gaps, and a negative span still lands in the first branch. `with(scope) { ... toPx() }` resolves density exactly as `with(xAxis)` did, because `xAxis` was the same object.

Since nothing should change, a test should pin down current output: the label lists, the step chosen for spans such as 225 (step 100) and values under 10, and the eleven x labels for a distance like 12.0 ("0.0" to "12.0"). Ideally I also want a check that grid-line and label positions are unchanged for a fixed draw size.